In the login-platform list, once an entry is drawn as inactive for the current platform, it can stay greyed out even when it should be selectable. List rows should always show the state that matches the current platform, whether active or inactive.

The three platform handlers, handleRenderViewByQQPlatform, handleRenderViewByWXPlatform and handleRenderViewByGuestPlatform, each call renderInactiveView when the row's name matches one of the other platforms' login descriptions. When the name doesn't match, they do nothing. The adapter probably recycles views through a ViewHolder, so a row that was made inactive keeps that look when it is reused for an entry that should be active. The fix is to add an else branch in each handler that calls renderActiveView, so every row gets an explicit state on every bind.

I keep the per-platform handlers as they are rather than merging them, to keep the change small. I still need to check that renderActiveView fully undoes whatever renderInactiveView sets, such as alpha, enabled state, click handling and text colour. A test should bind an inactive row, rebind the same view to an active entry, and assert that it is shown as active.